The VIP mart screen's "my" entry still opens the old account menu screen. Other parts of the app now use the new My Page screen. Logged-in users tapping it from the VIP page should land on My Page, so that account navigation is consistent across the app.

In MinovoMartVipActivity's click handler, a logged-in user who taps the "my" entry fires the "common"/"vip_myenuri" event. The handler then builds an Intent for MyMenuRenewalActivity, adds Cons.FLAGSET_VIP and starts it with startActivityAddAnimation. Toolbars and the tutorial dialog are moving to MyPageActivity in the mainFragment.mypage package. That leaves this screen as a stray path to the legacy menu. The fix is to swap the import and the Intent target to MyPageActivity and keep everything else the same: the login check, the event name, FLAGSET_VIP and the animated start.

I keep the flag instead of switching to CLEAR_TOP|SINGLE_TOP like ListToolbarView, because ToolBarView also passes FLAGSET_VIP to MyPageActivity. The not-logged-in branch is untouched. OutBrowserTutorialDialog now checks for MyPageActivity to choose "myenuri", so analytics from the new screen keep that label. A test should assert that the logged-in click starts MyPageActivity with FLAGSET_VIP set.